Picking a saved customer behaves differently from other ways of choosing a destination. Whether the customer is reached through a search that matches saved customers or by opening the customer book, tapping an entry sets it as the destination directly, or starts a background lookup when it has no coordinates. That skips the app's usual route-target step. Choosing a customer should go through the same target handling as other destinations, and both entry points should show the same "Kunden" list and behave the same.

Right now there are two copies of the same dialog. The search path builds one from `hits` once it has matching customers. The customer-book path builds one from `list` after the empty check that shows "Noch keine Kunden gespeichert". Both use the "⭐ Kunden" title, one item per customer made from the name and `formatAddress()`, and an "Abbrechen" button. On a tap, both check `lat`/`lon`. With coordinates, they build a `CurrentOrder` around a `Customer` and call `setDestination`. Without them, they launch an `ActionSuspendLambda` with the tag 8, whose meaning is unclear. So a customer bypasses `showRouteTarget`, the existing step that presents a chosen target, and any fix would have to be made twice.

I'll move the dialog into one private helper that takes a list of `FavoriteCustomer`. Both callers will use it, and the item click will just call `showRouteTarget(list[which])`. I could patch each copy to call `showRouteTarget`, but that keeps the duplication that caused the drift. Keeping the title, item format and negative button as they are means users see the same dialog as before.

The risky case is a customer with no coordinates. The lat/lon branch and the background lookup leave this code, so `showRouteTarget` must accept a `FavoriteCustomer` with null `lat`/`lon` and resolve it itself. I still need to check that it does, and that it leads to the same `setDestination` with the customer id in the order. The empty-list cases stay with the callers: the toast for the customer book, and probably the `findPlace` fallback for searches with no hits. A test should open both entry points, confirm they list the same entries, and check that picking a customer with and without coordinates reaches the route target and ends with that customer as the destination.